The poster load listener's title fallback does not work against the Glide API the app builds with. Its callbacks do not match the names Glide calls. The title should hide when the poster loads and appear when the poster fails, so cards without artwork still get labelled.

Right now the listener has two methods, a and b, both marked @Override. The first hides titleView and returns false. The second fills in display.getTitle() as the text, but only when display is non-null and the title is non-empty. Glide's RequestListener declares onResourceReady and onLoadFailed, and these names do not match them. So either the class fails to compile against the interface, or the callbacks never fire. I am renaming both methods to the interface names and keeping the parameter lists, return values and bodies as they are. I am not adding an adapter or wrapper, because a direct override is all the interface needs.

Returning false should stay, so Glide still lets the target handle the resource or error. I am keeping the guard where a null display or empty title leaves visibility unchanged. The same name mismatch shows up elsewhere. TitleFallbackListener needs the same renames. EpgImageTarget needs onResourceReady, onLoadCleared and onLoadFailed. BackgroundTarget needs onResourceReady, and its base class also changes to SimpleTarget. Other Glide callbacks in the project probably need the same check.

A test should check three things. A successful load hides the title. A failed load with a titled display fills in the text. A failed load with a null display, or one whose title is empty, leaves the view as it was.